Home has a private helper, getUserId_2, that reads the saved username from the "USER" preferences. CommentActivity has a helper of the same name that reads the saved user id. The shared, meaningless name hides what each one returns and invites misuse. Rename the Home helper so its name says what it returns. Behaviour stays the same.

In Home, getUserId_2 opens the "USER" SharedPreferences in private mode and returns the "username" string, or null if it is unset. The caller shows that value in user_tip when it is non-null. CommentActivity has its own private getUserId_2, which reads "userid" instead, so the same odd name returns different keys in different screens. I am renaming the Home method to getSavedUserName to match the key it reads. CommentActivity's becomes getSavedUserId in the same cleanup.

I am only renaming. I am not merging the two into a shared BaseActivity helper, because Home extends BaseActivityGroup and not BaseActivity, so there is no single place to put it. The method is private, so the only call site to update is the one in the setup code that fills user_tip. The null check and the visibility handling stay as they are. Nothing new needs testing beyond confirming that the username still appears after login and that user_tip stays hidden when no username is stored.